When a parcel holds an instance loop, the Parcelable wrappers throw a type with the unclear name `e_2` from package `oo`. Callers expect Parceler's own ParcelerRuntimeException, so they cannot catch the failure by a meaningful type. The wrappers should throw that exception, with the same message.

Each generated `$$Parcelable` wrapper reads an identity int and checks the IdentityCollection. If that identity is known (`a`) and is still being built (`d`), it throws `e_2`, imported from `oo`. Otherwise it returns the cached instance from `b`. Nothing about the check is wrong. The problem is the exception type, which has a name that says nothing and is not what Parceler users catch. I will swap the import for org.parceler.ParcelerRuntimeException and throw that instead. I leave the message text exactly as it is, typos included, in case something matches on it.

The same pattern appears in many wrappers: AccountCreditCard, PurchasePayments, DorsaNia, SalesInvoice, Feature, Invoice, OrderHistory and others. All of them need the same edit. I still need to grep for any remaining `e_2` use, and for catch sites that name it, before I drop the old import. A test should feed a parcel that forms an instance loop and assert that ParcelerRuntimeException is thrown with the unchanged message. It should also check that a repeated, already-built identity still returns the cached instance.